Tapping the open button on the gate device logs an OPEN_GATE click to analytics many times for one press, because it fires on every touch event, finger movements included. That inflates the gate-open numbers. Each press should be counted exactly once.

In GateDevice, the touch listener on openBtn calls Analytics.getInstance().logEvent with CLICK and OPEN_GATE at the top of onTouch, before anything else. onTouch receives the whole gesture: down, any number of moves, then up or cancel. Each of those logs an open, so one press produces several events, and the exact count depends on how much the finger jitters. The listener returns true to keep receiving the rest of the gesture, and handleTouch needs the up event to send turnOff. So I can't just stop consuming events after the first one.

The fix is to log only when event.getAction() equals ACTION_DOWN. I'll leave handleTouch and the return value alone, and reword the comment. I prefer down over up because the open starts on press, and because a cancelled gesture may never deliver an up. A test should send a down, several moves and an up, then assert that exactly one OPEN_GATE event is logged and that handleTouch still runs for every event.